ProfileFilterFragment is out of step with the other fragments. It still gates its network requests on NetworkUtils.isOnline and sets its title through Home_Screen.setToolbarTitle, while the sibling fragments use the current network helper and Home_Screen title method. Its action-bar setup also goes through unclear one-letter calls, k().b(...) and k().d(true). The fragment should build against the current helpers, read plainly and behave exactly as it does now: same network gate, same "Example Matches" title, same menu icon as the home indicator.

Today validateAndLoadOptions and loadOptions each check NetworkUtils.isOnline(getActivity()) before they log the URL, show progressView and bring it to front. onResume calls setToolbarTitle("Example Matches", false) on the Home_Screen cast. onActivityCreated calls k().b(R.drawable.ic_menu) and k().d(true) on the AppCompatActivity before calling super, and the validity check runs after super because it casts getActivity() to Home_Screen. ProfileListFragment and SettingsFragment use NetworkUtils.isNetworkAvailable, PhotosFragment uses setDrawerTitle, and all three use getSupportActionBar(). This fragment is probably the one left behind, and it likely fails to build or calls helpers that the rest of the code no longer uses.

I will point both network checks at isNetworkAvailable and the title call at setDrawerTitle, keeping the same string and the false flag. I will write the action-bar calls as getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_menu) and setDisplayHomeAsUpEnabled(true), matching the siblings. I could instead keep isOnline as an alias in NetworkUtils. I reject that because two names for one check invite drift. The ordering stays as it is: action-bar setup before super, the validity check after it.

getSupportActionBar() can return null if Home_Screen has no action bar. The siblings make the same assumption, so I add no guard here. Home_Screen still needs a look to confirm that setDrawerTitle takes a String and a boolean, though PhotosFragment's use suggests it does. Any other fragments still calling the old names need a look too. A test should pin down three things: with no network, progressView stays hidden; onResume sets "Example Matches"; the home indicator is ic_menu with up enabled.